During course replay, when the video's STS credentials expire and no new ones can be fetched (for example, the business server is unreachable), the replay should not fail silently. It should show the network error "网络不给力，请检查网络后重试" and keep the loading view visible, so the user knows why playback stopped.

The replay screen already renews STS credentials as playback goes on; the existing test checks that room 7108 gets a second, different set. What is not covered is the case where renewal fails. The failure path probably swallows the error or leaves the player stalled without any message. I want the replay to surface the failure as "网络不给力，请检查网络后重试" and to keep `cvl_load_waiting` shown, not hide it or fall back to a blank player.

To test this, I open replay 10708 and then point `API.BUSINESS` at a local port that is known to be closed. I get that port by opening a `ServerSocket` on port 0 and closing it again, which is more reliable than picking a fixed bad host. Then I play 20 minutes so that a credential refresh is needed, and the test asserts both the error text and the visible loading view. The replay code's error handling on the STS fetch still needs a look so the toast/text actually reaches the screen.